On the dating VIP screen, members should use up their free allowances before any credits are charged, and the screen should make those allowances visible. Today the screen offers no way to refresh one's profile, and membership can only be bought outside the screen. The screen should say what a refresh costs non‑members and should let a user open a monthly membership through the normal payment step. A member should see how many phone lookups and refreshes remain, and those counts should drop as they are used. Credits should be spent only when the free uses run out.

The current test logs in, pins for three days once (120 drops to 114), and then buys the monthly membership by calling ApiClient.post("jybuyvip") directly inside runBlocking. After the payment is marked done, it checks that the first member pin is free and the next costs credits. That only covers free pins. It also never goes through the screen's own membership flow, so a broken "开通" button or payment dialog would not show up. Nothing covers refreshes or phone lookups, and nothing checks that the screen shows any remaining refresh or lookup quota.

I want the screen to show "刷新一次 5 积分" and a "刷新资料" action, so a non‑member pays 5 credits and goes from 114 to 109. Choosing "月度会员" should lead to "开通" and then a "需要支付" dialog, which replaces the direct API call. Once the user is a member, the screen should list "查电话剩余" at 10 次 and "刷新剩余" at 5 次. A member's refresh should still reach the server as a second jyrefresh, but credits should stay at 109. Revealing Alice's number on the detail screen should also cost nothing. When the VIP screen is reopened, the counts should read 9 and 4, which probably means they come from the server and are not kept locally. Pinning keeps its rule: the free pin leaves 109, and the next pin brings it to 103. The detail screen and the server stub probably need matching work, so I still need to look at those.

For the test, I'll add a small helper, next, that returns the text right after a label. That lets me check each count against its own label and not just look for "9 次" anywhere on the screen. One catch: if the label is missing, indexOf returns -1 and the helper quietly reads the first text. The assertion would still fail, but with a confusing message. I'll also rename the test, because it now covers every free use and not only pinning.